The product detail screen class is still called ProductDetailFragment2. The "2" suffix says nothing about what the screen does, and it reads like a leftover next to its parent ProductDetailFragment. I want the concrete product card screen to have a clear, descriptive name that matches ProductCardArg. Every place that opens the product card should keep working exactly as it does now.

The concrete screen that opens a product is ProductDetailFragment2. It subclasses ProductDetailFragment and hides the app bar. In MainFlowViewModel, CatalogueRoute.Detail maps to a FragmentRouterData built with a new ProductDetailFragment2 and the route's innerArg. Many other callers construct it directly and pair it with ProductCardArg. These include the review screen, claim creation, order delivery, supermarket, favorites and the barcode scan path in MainFlowFragment. Renaming it to ProductCardFragment lines it up with ProductCardArg, and the name says what the screen is.

This is a pure rename, so the class body and its base class stay as they are. I am not folding it into ProductDetailFragment. That would mix a behaviour change into what should be mechanical, and the parent probably has other uses that still need a look. Every import and constructor call has to move together, or the build breaks. There are probably more references outside the files I have open, such as DI modules, tests or navigation tables, and I need to search the whole project for them. No new test is needed. The build passing and the existing navigation tests still resolving CatalogueRoute.Detail to the product card are enough.